The agent appearance panel needs to read the settings store's flows and the conversation engine as plain Compose state, but the workbench screen offers only lifecycle-bound collection for these flows. The panel should get each flow's current value during composition, including on first composition.

Today the companion helpers on WorkbenchScreen offer collectState for a t6.h0_2 flow, which goes through collectStateWithLifecycle. An overload for a plain StateFlow wraps it with t6.w_2 and forwards to that same path. So every flow read through these helpers is tied to the lifecycle. The agent UI calls collectAsState on settingsStore.dispatcher, on appContainer.settingsStore.dispatcher and on conversationRepository.engine. It reads getValue() right away to seed remembered states such as agentCodexNebulaLeft, agentCodexNebulaRight, agentUiLayout and agentCodexNebulaAll, and it checks whether the engine is CODEX.

I will add a separate collectAsState helper that takes a StateFlow<*> and delegates to app.workbench.FlowStates.collectAsState. I am not changing the existing overload, because the run-state caller depends on its lifecycle behaviour. The distinct name also avoids a clash with that overload, which has the same parameters. The helper returns e0.StateNames. The call sites assign it to MutableState2 and AnimatedValue, so I still need to check that those types match. A test should show that the seeded states take the store's current values on first composition, that later emissions leave edits in place, and that isCodex follows the engine flow.